The sync adapter, and several other classes, refer to the nested sync options type of SyncService using a dollar-sign name. Java source does not reference a nested class that way, so these references do not resolve and the build fails. The automatic sync path in onPerformSync needs to compile again and keep behaving exactly as it does now.

SyncAdapter imports and uses SyncService$SyncOptions in three places: the import, the local declaration in onPerformSync, and the construction just before options.mode is set to SyncMode.AUTO and SyncService.startSync is called. SyncOptions is a nested class of SyncService, and Java source names a nested class with a dot, not a dollar sign. So the dollar form does not resolve here and the build fails. I will switch each reference to SyncService.SyncOptions. I will also change the import to com.evernote.client.SyncService.SyncOptions rather than drop it. That keeps the file in step with the other callers being fixed the same way, such as the Parcelable creator, NoteTaskBase, the status bar and the activities. The SyncService import is already there, so the fully qualified uses resolve either way.

The runtime behaviour is meant to be unchanged. The early wait for an in-progress sync and the AUTO mode stay the same, as does the startSync call. Other files that still use the dollar form need a project-wide search. A test should confirm that the file compiles, and that onPerformSync still builds options with mode AUTO and passes them to startSync.